In the sign-up tests, the steps that open the camera for the logo are written out twice. One copy is in the helper that takes a logo photo. The other is in the test for a cancelled photo. Both grant the camera permission, register a fake camera app that handles image capture, tap the add-logo button, pick the camera row in the bottom sheet, and take the capture intent that was started. If the picker or the permission setup changes, both copies have to be edited in the same way. The goal is to keep one copy of this setup while keeping every test's behaviour the same.

Right now takeLogoPhoto does all of the setup itself. It grants Manifest.permission.CAMERA on the shadow application and adds a com.example.camera Capture activity to the shadow package manager. That activity gets an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. The helper then clicks add_logo, clicks from_camera in the latest dialog, and reads the next started activity. From that intent it takes the EXTRA_OUTPUT URI, writes a photo there and uploads it. The cancelled-photo test repeats the same permission, package-manager and click steps line for line, and its only difference is that it feeds RESULT_CANCELED back with receiveResult.

The shared part ends at the started capture intent. That makes a small static helper returning that Intent the natural split. It grants the permission, registers the camera, opens the sheet, taps the camera row and returns getNextStartedActivity. takeLogoPhoto then calls it and carries on with the output URI and the photo file. The cancelled test passes the returned intent straight into receiveResult. I am splitting off only the "open camera" step and not widening takeLogoPhoto with a cancel flag, because the two callers really do go different ways after the intent: one writes a file and the other cancels. A flag would tangle those two paths, while returning the intent keeps each path readable. The new helper does not need throws Exception, since none of its steps throw checked exceptions. takeLogoPhoto keeps its throws clause for the file work that follows.

There is one edge I want to keep in mind. addActivityIfNotPresent makes the registration safe if the helper runs more than once in a test. Apart from that, behaviour is unchanged because the calls stay in the same order. The employee tests are getting the same kind of tidy-up, where the edit-from-list steps move into a helper, so the style stays consistent across the suite.

No new test is needed. The existing tests should pin it down as before. The cancelled-photo test should still find an empty logo_name on the next screen after submit, and the photo-taking tests should still find the logo taken from the output file. Both should pass unchanged against the refactored helpers.